The enum that lists what can be done with an entitlement (freeze, unfreeze, view, manage, add, delete and so on) has a name that reads like a leftover duplicate. It sits next to `EntitlementAction`, the per-action payload that carries `isAllowed` and a deny reason. Code in the entitlement helper and the presenters keeps mixing the two up, and at least one presenter refers to the action kinds through the payload's name. I want the action-kind enum to have a clear, descriptive name, used the same way everywhere. Behaviour must stay exactly the same.

Today the helper uses two types with nearly identical names. `EntitlementAction` is the server payload for one action: it has `isAllowed()` and a deny reason with a code. `EntitlementAction2` is the enum of action kinds. The enum appears in many places. It is the value type of `allowedActionsByTarget`, which maps each `ServiceFeature` to the action kinds it permits. It is a parameter of `getBlockReasonType`, `isBlocked` and `isBlocked$default`. It is the type of the `action` field that gets compared in the freeze and unfreeze checks, and of the parsed `actionType` compared in the report-missing and increase checks. It is also what the key-parsing loop iterates over with `values()` before calling `valueOf(entry.getKey())`. `getBlockReasonType` takes one of each type side by side, so the naming is clearly a problem: a reader has to work out which "action" is the data and which is the kind.

The cause is only naming. Nothing about the logic is wrong. So I am treating this as a pure rename of the enum to a name that says it is a type of action. The constants stay the same, and the payload class is left alone. I considered folding the kinds into the payload class or adding an alias that keeps the old name working. The code gives no reason to do either. An alias would leave two names in circulation, which is the confusion I am trying to remove. A single consistent name across the helper and its callers is cleaner.

The main edge case is string parsing. Keys from the entitlements map are matched against the enum's constants and then turned into values with `valueOf`. That depends on constant names, not on the type name. As long as I keep FREEZE, UNFREEZE, REPORT_MISSING, ADD, INCREASE and the rest unchanged, unknown keys are still skipped silently, and known keys resolve as before. The ordinal checks inside the hiding logic switch on the feature's ordinal, not on this enum, so they are unaffected. The `Intrinsics` parameter labels such as "enum" are plain strings and stay as they are. The parameter name `entitlementAction2` on `isBlocked` and `isBlocked$default` will look stale afterwards. Renaming it is harmless, but I'll keep this change focused on the type.

Outside this helper, every user of the enum has to follow. `BaseAccountPresenter` imports it for the e-statement VIEW/ENROLL/UNENROLL lookups, the nickname MANAGE check and its `canDisplay` override. `EntitlementsPresenter` uses it for AUTO_PAY MANAGE and the INCREASE/REQUEST searches. `BillPayPresenter` currently imports `EntitlementAction` and calls `EntitlementAction.MANAGE`, and its `tryDisplay` and `canDisplay` overrides take that type. That is exactly the confusion described above, and it needs to point at the enum. The interfaces those overrides implement, the `ExtensionsKt` helpers like `isBlockedWithDefaults`, `isBlocked` and `tryDisplay`, and the `action` field of `EntitlementActionData` probably declare the enum type too. They still need a look so everything compiles against one name.

I also need to check that no serialized form or analytics string uses the enum's class name. If any of them relied on `EntitlementAction2` literally, a rename would change output. Constant names are what normally get persisted, so this is probably fine, but it is worth searching for.

Tests should pin down that behaviour has not moved. `allowedActionsByTarget` should contain the same features with the same action kinds, for example OVERDRAFT_LIMIT with ADD, INCREASE, DECREASE and DELETE. Parsing a map with a known key and an unknown key should keep the first and drop the second. `getBlockReasonType` with the negative-balance code should still give the ADD state for ADD and the DELETE variant for any other action. `isBlocked` with no matching entry should still return `defaultBlocked`.